Opening the commission detail screen from the commission record list passes its extras under hand-typed string keys. If the detail screen ever renames a key, these values are silently lost. Callers should use keys the receiving screen owns, so the sender and receiver cannot drift apart.

The record list's click handler takes the tapped CommissionItem and builds an Intent to CommissionDetailActivity. It puts four extras under literal keys. "online_or_offline" is a boolean that is true only when getCommissionSource() parses to 1. The others are "order_id", "return_good_id" and "refund_id", holding the order, goods and money ids. Nothing ties these literals to whatever CommissionDetailActivity reads, so a typo or rename on either side compiles fine and fails at runtime.

I'll have the detail activity expose public key constants and reference them here, as other callers across the app are doing with their target activities. I won't move the intent-building into a static helper on the target, because only the keys are changing. The constant values need to match the current literals exactly, and I still need to check that the reading side in CommissionDetailActivity uses the same constants. A test should confirm the detail screen receives all four values and the boolean unchanged.